Several list screens have a private helper called setTranslucentStatus that only toggles the empty-list placeholder. It has nothing to do with the status bar. The misleading name confuses anyone who reads or maintains these activities, so the helper should be renamed to describe what it does, with no change in behaviour.

In this activity, setTranslucentStatus looks up the tv_empty TextView and shows or hides it depending on isEmpty. Its own doc comment already says it "only toggles the empty view". The data callback calls it with true when detailsAdapter.getData() is null or has size zero, and with false otherwise. The name reads like a status-bar translucency call. That is misleading, and it could also be confused with a real status-bar helper of the same name elsewhere in the project. The same copy-pasted helper exists in many sibling activities (BConsultList, CardSwapList, GSupplier, BFans, BStoreList and others). So I am renaming it to showEmptyView everywhere, not just here, to keep the pattern consistent.

The change is a pure rename. I keep the boolean parameter and the method body, and I update both call sites. finishLoadMoreWithNoMoreData stays as it is. Because each helper is private, no outside callers can break, and compiling is enough to confirm the rename. Any test should still check that a null or empty list shows the empty view and that a non-empty list hides it.